The Lana mob's documentation, its refresh-duration constant and its test name all say it blinds players, but the effect it applies is darkness, which the test already reports. The wording should say "darkness" consistently so readers and maintainers aren't misled.

On each AI update, LanaEntity gives the target a MobEffectInstance of MobEffects.f_216964_ for BLINDNESS_REFRESH_TICKS (25) ticks. The class Javadoc and the constant's comment both speak of blindness. The field name is unclear on its own, but the test already records its readings under "health/darkness", so the behaviour is darkness and only the naming is wrong. I am not changing the effect, since its behaviour is what the test pins down. I am making the words match it.

I will rename the constant to DARKNESS_REFRESH_TICKS and update its single use in the applied effect. I will reword both comments, keeping the point that 25 ticks outlasts the 20-tick update interval so the effect has no gaps. The test method becomes lanaDarkensHitsAndKillsThePlayerWhoGetsTheJumpscare. Its expected health/darkness sequence, sounds and removal stay as they are, and they should still pass, because the runtime behaviour does not change. Other references to the old constant name probably do not exist, but I should search for them.